The duration and timestamp formatting helpers in DateUtils hold their results in throwaway locals. formatDuration sets up an empty string that it then overwrites, and formatTimestamp casts calendar.getTime() to Date for no reason before formatting. This is noise that static analysis flags, and removing it should make the methods easier to read without changing any output.

Right now formatDuration sets durationString to an empty string, then replaces it with the concatenated "Nd:Nh:Nm:Ns" value and returns that. The first assignment is never read, so it is a dead store. In formatTimestamp, the calendar's time is cast to Date and stored in currenTimeZone, then passed once to sdf.format. getTime() already returns a Date, so the cast does nothing, and the misspelled local adds nothing either. I'll return the concatenation directly and pass calendar.getTime() straight into format. I'm not touching the arithmetic or the UTC formatter setting, because the comment there about the offset being added earlier still holds.

The main risk is changing behaviour by accident, so I'm keeping the expression order and the separators exactly as they are. Negative durations still truncate toward zero, as the doc comment describes. A test should check that formatDuration still returns the same strings, including the "1d:1h:1m:1s" and "0d:0h:-1m:-1s" cases from the doc comment. It should also check that formatTimestamp produces the same "yyyy-MM-dd HH:mm:ss" output for a fixed input, and that the error path still logs as before.